The CommentActionsBinding class and other data-binding classes key their view-to-slot tables with ids from R.ViewIds rather than the standard generated R.id class. The tables need to use the real resource ids so that views are found and bound correctly.

In CommentActionsBinding, the static block fills sViewsWithIds with entries for line, tab_view, report and delete, mapped to slots 1 through 4. Every key comes from R.ViewIds, an unusual container whose purpose is unclear. Android's generated view ids live in R.id, so referencing R.ViewIds probably fails to resolve, or at least fails to match the ids inflated from the layout. When ids do not match, lookups in the SparseIntArray miss and bound fields stay null. I'm only changing the namespace. The slot numbers and the comment that tab_view is located but not kept in a field stay the same.

The same pattern appears in ResponseDialogBinding, HomeFeedBinding2, RtFilterBinding, AccessRequestBinding, ExpertPostBinding, CreatePostBinding, PrivacySettingsBinding and other bindings, so I'll update them all together rather than adding an alias class. A test should inflate each layout and check that the view at each slot has the expected R.id value. It should also check that the build no longer references R.ViewIds.